The in-app service screen's fragment still asks the view model for billing services under a method name the view model no longer offers, so the screen fails to build. It should again load billing services, both on retry and on the electronic-invoice path, using the view model's current entry point, without changing how the screen behaves.

In two places the fragment casts its viewModel to InAppServiceViewModel and calls requestBillingServices with the trade agreement entity and a callback. The first place is the retry branch, which sets pendingRequests to 1. The second is in the electronic-invoice branch, where it only runs when tradeAgreement and its entity are both non-null. The callback is an InAppServiceFragment$1 in the retry branch and an InAppServiceFragment$3 in the electronic-invoice branch, each built with the waiting dialog, title and message. The view model probably exposes this request as getBillingServicesUseCase now, so both calls point at a method that is gone. The smallest fix is to call that method with the same two arguments. I prefer this to adding a forwarding alias in the view model, because an alias would keep two names for one request.

I still need to confirm that getBillingServicesUseCase takes the entity and callback in that order, and to search for any other caller of the old name. The pending-request count, the null guard and the callbacks stay as they are. A test should check that each branch calls the view model once with the agreement's entity and the matching callback, and that the retry branch leaves pendingRequests at 1.